Editing a workshop plan that was not created from an order behaves as if it were. The stock section appears, stored stock data is loaded, and the hidden order field holds the literal text "null" as its value. Only plans that really have an order should get this treatment. Saving such a plan should send its own id, demand count and process line without being disturbed by a missing order.

Three places in the edit screen use String.valueOf(bean.getOrderId()): two decide whether the plan has an order by checking StringUtils.isNotEmpty on it (showing orderNumAndAstoreView and calling loadStore(false)), and one fills the "orderId" entry in otherViewMap with it. When getOrderId() is null, String.valueOf gives the four-character string "null", which is never empty. So every orderless plan passes the check. The stock section is shown and loadStore runs, and "null" is stored as the order value, where it probably goes out with the update request. Switching to StringUtils.null2Empty turns a null id into an empty string. The existing isNotEmpty checks then work as meant, and the field value stays blank instead of "null". It probably also handles whatever boxed type getOrderId returns. I change all three spots together so they cannot disagree.

The list-to-detail test currently stops at checking that the edit screen starts. I extend it to open the edit screen, tap the save menu, and read the devicehouse/plan/update request. It should assert that id, demandCount ("100") and artlineId ("3") come through for the fixture plan. That pins the save path end to end.